Image loads across the adapters and sheets still request their urgency through the app's own priority enum, LoadPriority2, rather than the priority type of the Glide library that does the loading. Stickers, washi tapes, covers, thumbnails and profile images should ask for immediate-priority loading in Glide's own terms. That way priority passes straight to the image library and the app no longer keeps a parallel enum.

In StickerCardAdapter, the sticker branch and the washi branch each start the shimmer, show the loading view and call loader.loadImageWithOptions with LoadPriority2.IMMEDIATE. The card branch also does this through host.imageLoader, with an ImageLoadCallback3. The loading wrapper underneath is Glide. AdapterClickListener is moving to Glide's RequestOptions and Priority types directly, so the loader's signatures probably now take com.bumptech.glide.Priority. These call sites then have to pass Priority.IMMEDIATE, or they no longer compile.

The fix is to import Glide's Priority and swap the argument at all three call sites. Keeping a mapping from LoadPriority2 to Glide's Priority inside the loader would have worked too. But that keeps a duplicate enum alive that only has to mirror Glide's values, so I would rather use the library type everywhere. The visibility handling, the shimmer and the listener codes (0, 1, 29) stay the same.

The same swap is needed in RatioAdapter, PlannerListAdapter2, MultiPageMoveAdapter, MultiTypeAdapter2, TemplateRenameSheet, PagesFromBookBottomDialog, SignInSyncFragment and StickerActionCallback. ImageLoader itself still needs a check to confirm that its loadImageWithOptions, loadWithFadeTarget, loadImageWithFade and load overloads accept the new type. A test should confirm that a bound sticker or card row reaches Glide with IMMEDIATE priority and that the listener still clears the shimmer once the load finishes.